Analytics calls across the app go through several overlapping EventTracker entry points (logEvent, trackEvent, track, trackInteraction) with mixed parameter helpers. We want every call site, including password validation during account creation, on one consistent API that separates system-logged from user-initiated events, so reporting stays coherent.

In the password check, an empty input produces the validation_password_empty route action and a too-weak input (per flowController.isPasswordStrong) produces validation_password_too_weak. Each branch logs createAccount_passwordEmpty or createAccount_passwordWeak through EventTracker.logEvent with no properties, emits the action on viewModel.passwordEvent, and returns false. Otherwise validation returns true. The only problem is the tracking call, which uses one of the old entry points.

Across the codebase the migration is mechanical. Former logEvent calls become EventTracker.INSTANCE.logAuto, and trackEvent, track and trackInteraction calls become logUser. Both take a name and a properties argument. So here I switch both branches to logAuto and pass null explicitly, since no properties were sent before. I keep logAuto even though typing triggers these events, so the classification matches every other converted logEvent. I keep the event names unchanged so existing reports still line up. Emission and return values stay as they are. A test should check that each failing branch logs exactly its named event through logAuto with null properties, still emits the matching route action, and returns false. A strong password should log nothing and return true.